The editor's base media class in the editor modal package has been renamed, but the recorder still imports and accepts arrays of the old type. It no longer compiles against the preview utility or the editor classes. It needs to use the renamed type, with no change to how frames are pushed while recording.

Recorder imports the base media class from the editor modal package, and its pushFrames method takes an array of that type together with presentationTimeUs. The preview utility now builds its previewMedia snapshot as an array of the renamed type, and probably passes it into pushFrames. The editor subclasses' copy and detach overrides, the playback view and the label intent all use the new name too. So the old name in Recorder is just a stale reference. I'll switch the import and the parameter type.

Keeping the old name alive as an empty subclass won't work. Java has no type aliases, and an array of the new base type can't be passed where an array of a subclass is expected. The body of pushFrames stays as it is. It still forwards frames only when not requested, recording, framesEnabled and not paused. I still need to check the rest of Recorder for other references to the old name. The real test is that the project compiles and that frames pushed during recording reach native code unchanged.